On the beauty profile's first step, a user who taps Next before picking any choice does not reliably reach the second step. The step does not simply refuse to advance. Tapping Next with nothing chosen should still open the second step. That step's own Next button should stay disabled until a choice is made there. This matters because new accounts go straight into this flow after registration, and a dead end here blocks them from finishing their profile.

In `BeautyProfileFragment`, the first step loads its choices from the server, adds them to `model`, and hands them to the adapter through `setModelData`. When Next is tapped and `mModelList1` is non-empty, it builds the second step with `newInstance(backToPreviousScreen, screenLocation, true, ...)`. The comment there says a non-empty list means Next opens the second screen. What gets carried forward is probably collected by `getSelectedData()`, which likely works from the shared `Singleton.modalList2`. But the loaded `model` is never published there, and nothing refreshes the selection right before the second step is built. So when the user has touched nothing, the data the second step depends on is probably empty or left over from earlier, and opening it goes wrong.

My fix is to set `Singleton.modalList2 = model` as soon as the list loads, and to call `getSelectedData()` inside the `mModelList1.size > 0` branch just before creating the second step. That way the hand-off always reflects the current, possibly empty, selection. I could instead disable Next on the first step until something is chosen, but the wanted behaviour is that Next advances. The second step's disabled Next already covers the case where nothing is selected. Publishing at load time also matters on a fresh account, where no earlier visit has filled the singleton.

The test registers an account, skips the first screen, and fills birthday, province and city. It then taps `txt_next`, waits for `BeautyProfileFragment`, and checks that a first-step choice such as "Berminyak" is listed while none is picked. Next it taps `button_next` and waits until the visible fragment reports `isSecond()`. Finally it asserts that `button_next` is disabled there.